The app's load-more footer factory is still written against the old footer interface, whose method names (show, desplay, hide) are vague and misspelled. The pull-refresh library now names the footer states idle, loading and end. The app's footer needs to implement that interface, so the app builds against the updated library and the footer's visibility keeps working.

Our LoadMoreViewFactory implements ILoadMoreViewFactory. Its view holder overrides show, which makes the root view visible, an empty desplay, and hide, which sets the root view to GONE. Its init starts the AnimationDrawable and then calls show. The library now exposes LoadMoreViewFactory, with a nested LoadMoreView whose states are showIdle, showLoading and showEnd. LoadMoreSwipeRefreshLayout calls those names, so the old overrides no longer satisfy it.

Because our class has the same simple name as the library interface, importing the interface would clash. I'll implement it by its fully qualified name instead of renaming our class, which other code probably references. Each method maps directly: show becomes showIdle, desplay becomes showLoading and stays empty, hide becomes showEnd, and init calls showIdle. I still need to check that init matches the new FooterProvider signature, that setFooterClickListener takes a View.OnClickListener, and that the factory method is now called createLoadMoreView. A test should confirm that the footer is visible after init and showIdle, and is GONE after showEnd.